The AppLovin helper object stores its ad unit IDs in a property called adMobIds, the same name the AdMob helper uses. This is misleading and makes mix-ups likely when setting IDs. The property should get an AppLovin-specific name, and ad loading should behave exactly as it does today.

Right now AppLovinUtils exposes a val adMobIds of type AdLovinIDs. BaseActivity fills it with the AppLovin interstitial, native and banner IDs. It sits just below the lines that set AdMobUtil.adMobIds from remote config. Reading those two blocks side by side, it is easy to think both target AdMob, or to paste an ID into the wrong holder. The type is already named for AppLovin, so only the property name is wrong. I'll rename it to appLovinIds. I'd rather do that than wrap it in an alias or leave the old name deprecated: the object is project-internal, so a clean rename costs nothing.

Every use has to move together. Inside AppLovinUtils that means the MaxInterstitialAdsHandler.getInstance call, which reads interstitialId and interstitialIdSplash, both MaxNativeAdLoader constructions, and the MaxAdView banner. In BaseActivity it means the three assignments. Other callers probably exist, so I'll search the project for AppLovinUtils.adMobIds. The compiler will flag anything I miss. Behaviour should not change at all. A build that compiles, plus a quick check that interstitial, native and banner ads still load with the same IDs, is enough.